When the bookmarks screen opens without a connection, it shows the kept bookmarks along with an error footer. If the server then comes back and the user taps Retry, the freshly loaded bookmarks are added to the kept rows rather than taking their place, so every bookmark appears twice. After the retry, each bookmark should show once, just as after a normal load.

In FaveListView, show(items, count, replace) hands its replace flag directly to presenter.showEntries. That flag is only true on an explicit reload. When the first load fails, the kept items stay in the list with an error footer. Tapping Retry on the footer probably reruns the first-page request without calling it a reload, so replace comes in false and the first page is appended to the kept rows. I want a first page to always replace the rows. So I am renaming the parameter to reload and computing replace as reload or paginationHelper's offset being 0. A first-page response then clears the kept rows, while later pages at non-zero offsets still append. I am choosing this over making the retry path pass reload=true because I don't know every caller that reaches show, and the offset check covers them all in one place. The empty-view setup keyed on replace now also fires for an empty first page after a retry, which is what I want. I should still check that offset is 0 at the point show runs for a first page.

The test continues the offline scenario already in place. It waits for the DefaultErrorView footer as the fourth laid-out child, restarts ApiServer on the same store, points ApiConfig at it, and clicks Retry. It then checks that there are three laid-out rows and that the entries adapter holds three items while FaveCache holds two, so no bookmark is duplicated.